In Tips_17, and in the other Tips screens that share its layout, local variable names no longer match what they hold. The button that opens the Google accounts page is called Forecast. Its intent is named fb_viewImgGrp, as if it had to do with Facebook images. The share intent is named SMS1, which shadows a Button field of the same name inside that listener. A comment exists only to warn about the clash. Please give these names that describe their purpose, so the screens are easier to read and maintain, with no change in behaviour.

Right now the SBTN_1_2 button in Tips_17 is stored in a local called Forecast. Its click listener builds an ACTION_VIEW intent for the Google accounts URL and names that intent fb_viewImgGrp. In the catch for ActivityNotFoundException it builds the same intent again, under the same name, and passes it to a chooser. None of these names reflect what the code does. In the share listener, the ACTION_SEND intent is called SMS1. The comment above it says that this local hides the Button field SMS1, so a reader has to check which SMS1 each line means. These names were probably copied from another screen.

I plan to rename the button to googlePage and both intents to google, one in the try and one in the catch. Each lives in its own block, so using the same name causes no conflict. I'll rename the share intent to shareIntent. That ends the shadowing, so the warning comment can go. I'm keeping the comment about createChooser prompting every time, because it still describes real behaviour.

I'll leave the code structure alone. Trimming the duplicated fallback in the catch or changing the chooser titles would be different work from a rename. Tips_16, Tips_05, Tips_19, Tips_06 and Tips_11 have the same naming problems, so they get the same treatment. Where those screens have a Facebook button, it becomes openFacebook, and the Google button becomes openGoogle, except in Tips_16, where it becomes googlePage. Nothing visible to the user changes: the URL, the poem text, the MIME type and the "Share using" title all stay the same. No test is needed beyond confirming that the code compiles and that both buttons still open the same targets.